Right now the HTTP fallback list is built only from the configured embedded domains. The app's own gateway host, which is declared in the manifest, is left out of that list. It should be the first domain tried, with the embedded domains used only when it fails, so that requests reach the intended gateway by default.

Today HttpTaskManager.init passes config.embeddedDomains straight to FallbackManager.init. Whatever order the fallback logic uses, the gateway the app is actually configured for is not part of it. That host is what ManifestUtils.getHttpAddr returns. The app's own gateway should lead, and the embedded domains should follow as fallbacks.

I'll build a fresh list: first the manifest address from appContext, then every entry from config.embeddedDomains. I hand that list to FallbackManager. Building a new list leaves the caller's config list untouched. Another way would be for callers to put the gateway into embeddedDomains themselves. But every caller would then repeat that step, and the order could drift. Since init already has the context, it's simpler to read the address here. I haven't checked whether getHttpAddr can return empty or a duplicate of an embedded domain, so that needs a look. A test should pin that the gateway comes first and that requests resolve against the manifest host.